The two-argument composable content classes in the store UI package implement a mix of interfaces: some use a project-local two-argument function type, others use a differently named one. Callers and Kotlin code cannot treat them uniformly. They should all be plain Kotlin two-argument functions, so any of them can be passed wherever Compose or Kotlin expects one.

MessageBlock currently implements functions.BinaryFunction and exposes its body through apply(Object, Object). Mode 0 draws the payload as a centred icon, and any other mode draws it as a text label. That interface is our own type, not kotlin.jvm.functions.Function2. So a MessageBlock cannot go where Kotlin code wants a lambda of two arguments without an adapter, and neither can its siblings. UpdateStatusPanel even stores its extraContent as a BinaryFunction and calls apply on it. Other classes use E1.e_2 with j(), a third naming. The simplest fix is to implement Function2 directly and rename the method to invoke, keeping the body untouched. Wrapping each object in an adapter would only add another layer.

Every implementor and every call site has to change together. In UpdateStatusPanel the field, the constructor parameter and content.invoke(composer, 0) all move to Function2. Any remaining users of BinaryFunction or e_2 still need a look. A test should check that MessageBlock, invoked as a Function2 with a composer and flags, renders the same as before for mode 0 and for another mode.